The presenters refer to the main-thread dispatcher by different names: the add-non-customer and secondary UI presenters use `uiExecutor`, while the account presenter uses `uiThread`. The add-account error path also calls `gson.l`, which is not a recognisable Gson method. That code path should use Gson's standard JSON parsing call. We want one consistent name for posting UI work across presenters, and the error handling left as it behaves today, so the presenters stay readable and build against the shared base.

Right now `AddNonCustomerPresenterImpl` posts all of its view work through `uiExecutor.execute(...)`: `beginAddAccount`, `hideBusyAfterError`, `onAccountAdded` and `hideBusyOnResponse`. `SecondaryUiPresenter2` does the same, and `AccountPresenter` uses `uiThread.post(...)` for the same job. I'm settling on `mainThread` as the single name and switching every call site to it. The shared field is probably declared on `BasePresenter` or injected there, so that declaration needs a look and has to change alongside. Otherwise these presenters won't resolve the name.

In the failed-response branch, the body text is parsed with `gson.l(badResponse, Notice.class)`. That name is unclear and isn't part of Gson's public API, so I'm replacing it with `gson.fromJson`. I'm also updating the comment so it names the real method. The branching the comment describes has to stay intact. If the body parses as a `Notice`, or reading it throws `IOException`, the generic `view_add_account_format_bad` message is shown. Only a `JsonSyntaxException` leads to showing the body text, and `fromJson` does throw that for malformed input. The parse result is still discarded, which is fine, because only whether it throws matters.

I'm keeping the existing ordering untouched. `beginAddAccount` is posted while the request is built and subscribed right away, `showError` stays outside the executor in `onAddAccountFailed`, and `emitSwitchFlag(true)` still follows the `onAccountAdded` post. Tests should cover three cases. A successful response posts `onAccountAdded` and emits `true`. A non-JSON error body surfaces its own text. A well-formed `Notice` body yields the generic format message.